The activities reach shared game state on GameContext through several different accessor names. The generateres task is fetched with getTaskRegistry().find(...) in some places and getTasks().getTask(...) in others. The current unit is fetched with getLocalUnit(), getCurrentUnit() or player(), and the town and account with currentTown() and account(). Because of this the activities do not agree with the accessor set GameContext is meant to expose. This activity and its siblings should all use the single, consistent accessors for the task manager and the unit info, so the code compiles against one API and reads the same everywhere.

In this activity, two response handlers look up the resource-generation task with GameContext.getInstance().getTaskRegistry().find("generateres") and cast the result to StatAggregatorTask. Another handler reads the unit through gameData.getLocalUnit(). After the success path calls finish(), the knapsack request uses GameContext.getInstance().getLocalUnit().id. Sibling activities use still other spellings for the same things: getCurrentUnit(), player(), getTasks(), instance(), currentTown() and account(). The problem is that the accessor names differ, not the behaviour.

I am replacing the task lookups with getTaskManager().getTask("generateres") and the unit lookups with getUnitInfo(). I am not adding aliases on GameContext, because aliases would keep the mismatched names alive. The sibling classes are being moved onto the same names: GoldBuySubActivity, MyGoodsSubActivity, MyCitiesActivity, MyLandActivity and HeroRecruitConfirmListener, including getTown() and getAccount() in place of currentTown() and account(). Other callers of the old names probably exist, so a project-wide search for the old names is still needed. I should confirm that getUnitInfo() returns the same UnitInfo object getLocalUnit() did, so id, level and locked keep their meaning.

Edge cases stay as they are. The cast of the task is unchecked, so a missing "generateres" task still fails at the first call on it. A null response still falls into the else branch and throws on getErrCode(). This is a rename, so I am leaving those alone. A test should check that the purchase and use handlers update the generateres effects exactly as before, and that the knapsack refresh is sent with the current unit's id.